In the golf drawing, the path drawn right after the gold-tinted tip (the stroked K0 call with width 60) uses the general highlight color. That makes it read as a highlight rather than the intended red accent. It should render in the golf UI's red instead, so it stands out as designed.

In this drawing block of DrawDispatcher, drawScope5 draws an offset shape, then a tip with um.d(4294955853L), then passes `path` to j81.K0 with GolfUiKt.highlightColor, then builds the flag gradient stops. The color argument is the only thing that decides what color that path is drawn in. Judging by the name, highlightColor is probably a shared accent used in other places, so this element takes on the same look as unrelated highlights. It is not visually distinct.

The fix is to pass GolfUiKt.redColor and keep the same K0 arguments (0.0f, null, 60), so only the hue changes. I should check that redColor exists and is public in GolfUiKt. I'm choosing an existing named color over building a new one with um.d, because that keeps the palette in one place. The flag colors and the wave-driven alpha stay untouched. The simplest test is a visual or screenshot check that this path renders red while the other highlight uses elsewhere stay the same.